Sending an RCI request, or writing VPD data, that contains characters which encode to more than one byte produces a corrupt frame. The payload should carry the whole encoded string followed by a single zero terminator, whatever characters the string holds.

Right now newSendRCIRequestFrame sizes its buffer from rci.length(), the character count, plus one for the terminator. It then writes rci.getBytes() into that buffer. The existing comment even warns that the string has to encode to one byte per character. When a character becomes several bytes under the default charset, the encoded array is at least as long as the buffer, so the write either fills it, fails or gets cut short. The last slot is then overwritten with zero, which chops off real data. ManMCIFrame's WRITE_VPD path has the same pattern, so I'm fixing it there too.

The fix is to size the buffer from the encoded byte length. I'll keep calling getBytes() the way the write already does, so the size and the content always agree. I'm not switching to an explicit charset, because that would change what gets sent for existing callers. A null vpdData still takes its separate branch. Tests should check that "<rci/>" still gives 7 bytes ending in zero, and that a multibyte string gives its full encoded bytes plus one zero.